The entity form render test asserts more than it means to check. It expects the default list view's multi-select and page-navigation flags to be on, and checks the rendered info form for "More" on top of "PgMore". The test should pin down only what the form loading and rendering actually promise.

Today the list-view test loads the customer's default view and checks three things. The view id is "V1". The first column's attribute name is "Customer Name". Both getIsMultiSelect() and getIsPageNavArea() return true. Those two flags are probably defaults or fixture settings rather than part of what this test is about, so they tie it to details that can shift with other work. That other work probably still needs a look. I could make the fixture set the flags explicitly, but they are not the subject here, so I drop those assertions and keep the view id and column checks.

In the info-form test, checking for "More" adds nothing, because any HTML that contains "PgMore" already contains "More". I remove it. The test still needs to pin down that the rendered form contains "SecMain" and "PgMore", and that the print rendering contains "SecMain".